The shop prices on the game-over screen are hard to tune. The divisors for the potion, fertilizer, fire trap, foot and god mode items, and the base prices and growth factors for strength and health upgrades, are literal numbers repeated at several places in that scene. Changing one price means finding every copy, and a missed copy makes the displayed price differ from the amount actually charged. All of these pricing values should be set in one shared place with the rest of the game's tuning values. Current prices must stay exactly the same.

Right now each item's price in GameOverScene is computed on the fly from getSum(). The potion uses getSum() / 12f, fertilizer and fire both use 9f, foot uses 10f and god mode uses 8f, each truncated to int. Every item repeats its divisor in three places: the onActionUp check that compares the price to Player.getInstance().totalMoney, the numberToString label passed to the ItemPair, and recalcItemPrices(). getStrengthPrice() and getHealthPrice() hardcode a base of 270 and 160 and a growth term of 1.25f and 1.15f plus the current strength or endurance.

The problem is duplication. Each divisor appears three times, so a balance tweak has to change three lines per item. If one of them is missed, the label shows one price while the purchase check charges another. The same kind of tuning numbers for fertilizer radius and duration, fire duration and rate, damage amounts and animation speed are being moved to GameController in GameScene and Caterpillar. So the natural home for the shop numbers is GameController as well, next to those.

I'll reference GameController.POTION_PRICE_COEF, FERTILIZER_PRICE_COEF, FIRE_PRICE_COEF, FOOT_PRICE_COEF and GODMODE_PRICE_COEF everywhere the literal divisors appear now. For the upgrades I'll use STRENGTH_PRICE, STRENGTH_PRICE_COEF, HEALTH_PRICE and HEALTH_PRICE_COEF. Fertilizer and fire share 9f today, but I'm giving them separate constants on purpose. The match looks like a balancing choice, not a rule, and someone tuning fire shouldn't silently change fertilizer too. Another option would be a small price-per-item helper inside the scene. That would fix the duplication but keep the numbers away from the other tuning values, so it only solves half the problem.

Types matter. The item coefficients must stay floating-point so that getSum() / coef keeps doing float division before the (int) cast. For non-negative sums integer division would truncate the same way, but keeping floats avoids any surprise. STRENGTH_PRICE_COEF and HEALTH_PRICE_COEF have to be floats because they add a fractional part to an int level. The base prices are ints, since they seed the int sPrice and hPrice. The existing comments promise specific results: a base sum of 215 gives a potion price of 17, strength 2 costs 1755, and endurance 2 costs 1008. Those comments now hold only if the constants keep the old values, so I need to set them to exactly 12, 9, 9, 10, 8, 270, 1.25, 160 and 1.15. The zero-level branch in both upgrade methods still returns the plain base price, and that behavior stays.

GameOverScene has to be able to reach GameController, and I need to check that the import or package setup allows that, as I'm doing in the other scenes. Nothing else in the flow changes. registerTouchArea is still guarded by items.containsKey, and the purchase logic stays the same apart from where the number comes from.

A test should check that for a fixed getSum() each item's displayed price, the amount charged, and the value set by recalcItemPrices() are identical. It should cover the documented cases: 215 giving 17 for the potion, and strength or endurance at 0 returning 270 or 160, and at 2 returning 1755 and 1008. That would catch a wrong value or a float-versus-int slip in the new constants.